The shell startup check in Terminal uses unclear local names (`wait`, `wi`, `a`), so the code that confirms the shell echoed the hello marker is hard to read. Rename them so their purpose is plain, without changing how startup or its failure works.

Right now, once the garbage cleanup finishes, Terminal runs `echo` with HELLO_MARKER through execute and walks the returned lines. If any line equals the marker, it sets a boolean called `wait` and stops looping. If that flag is never set, because the output is null or no line matches, it calls finish() and throws an IOException saying "Shell does not start". The name `wait` suggests the code is waiting for something, when it really records that the shell has started. `wi` and `a` tell a reader nothing at all.

I'll rename them to `started`, `helloOutput` and `line`. This lines up with the naming cleanup going on in RootHelper and the fragment. Behaviour has to stay exactly as it is: the same null guard, the exact `equals` match, the early break, and the same finish-then-throw on failure. A test should cover both outcomes. A shell that echoes the marker starts. A null or non-matching output still ends in the IOException.